The game's drawing code passes bare numbers (17 and 20) as anchor arguments to every image and text draw call: splash frames, tanks, turrets, missiles, bombs, the zigzag strip, and the game-over screen and its scrolling message. Nobody reading the code can tell what alignment these numbers ask for without looking up the bit values, which makes position tweaks risky and error-prone. I want every such call to state its alignment by name, with the rendered output pixel-for-pixel the same as today.

Today each call to drawImage on the plain Graphics and on the DirectGraphics wrapper passes 17 as the anchor, apart from the game-over background. The game-over code uses 20, both for drawImage of gover at 0,0 and for the two drawString calls that scroll the result message. In MIDP, 17 is TOP (16) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). So the sprites are placed by the horizontal centre of their top edge, while the game-over background and the ticker text are placed by their top-left corner. That difference matters: it explains why the tank coordinates like t1x+18+5 look the way they do. It is invisible unless you already know the bit layout.

The problem is purely one of readability and maintainability. Anyone adjusting the hand-tuned offsets, such as width/2-8 for s5 or t1x+11+4 for the flipped tm1, needs to know whether the x is a centre or a left edge. A stray 20 where 17 was meant would shift a sprite by half its width with no compile-time hint. I want to spell each anchor as Graphics.TOP|Graphics.HCENTER or Graphics.TOP|Graphics.LEFT. These evaluate to exactly the same integers, so the compiled behaviour does not move.

I could instead introduce a private static final int per anchor in this class and use that everywhere. I prefer the standard Graphics constants written out. They are what any J2ME developer recognises, they are already imported wherever Graphics is used, and a local alias would still need a reader to jump to its definition. The calls are repetitive but the repetition is honest. Each one now documents its own alignment. I also leave every coordinate expression untouched, because the point is to make the existing layout readable, not to re-tune it.

The DirectGraphics calls need a little care. dg.drawImage takes the same anchor flags as Graphics plus a manipulation argument, FLIP_HORIZONTAL for the left-side missile frames and ROTATE_180 for the zigzag when zfr is not 0. Since the anchor value is identical, the flipped and rotated images keep the same reference point they have now. There is nothing to reconcile there beyond keeping the manipulation argument in place. The scrolling message logic is also untouched. It advances k by 3 per tick and resets it to -100 once it reaches 600, and the text is drawn at 80-k. The only thing on those lines that changes is how the anchor is spelled.

Beyond the hunks I'm touching, the status bar section and other screens in this file probably also draw text or images with numeric anchors. That still needs a look, and I should convert any I find the same way so the file is consistent. Nothing else in the project should need to change, because no signatures or values change. It is worth confirming the DirectGraphics import still resolves after the edit.

For verification, the key property is equivalence. A small check can assert that Graphics.TOP|Graphics.HCENTER equals 17 and Graphics.TOP|Graphics.LEFT equals 20, which pins down that the rewrite cannot shift anything. Beyond that, a screenshot comparison in the emulator would confirm identical rendering. It should cover the splash frames for each mfr value, a tank in each of the x bands that pick different missile frames (up to 50, above 50 up to 90, above 90 below 120, and beyond), a bomb in flight and exploding, both zigzag orientations, and the game-over screen in both win and loss branches.